When I type "@" in a group chat and search the member chooser for a name that no member has, the list just goes blank. There is no "no result" message, so it looks broken rather than empty. The chooser should show the standard no-search-result tip whenever a member search matches nobody, and should not show results from an older keyword.

In GroupMemberFragment's search result handling, the non-default branch calls mEmptyLayout.setStateAppearance(3, R.string.p_search_no_result_tip, …) but never switches the layout to state 3. It only configures how that state looks, so the tip text never appears. The visibility check then reads mSearchAdapter.getItemCount(). The results are probably placed in mMemberAdapter, which is what actually shows the list, so that count does not reflect what is on screen. I'll call setState(3) right after configuring the appearance and base the visibility on mMemberAdapter. Before doing that, I need to confirm which adapter onSuccess fills.

There is a second problem. Searches run asynchronously, and a slow reply for an earlier keyword can land after the user has typed more, overwriting the list and the empty state. In onSuccess I'll drop any result whose keyword no longer equals the search box text. That is simpler than cancelling requests in flight.

The test should cover the full path. It creates a team with bob and carol, types "@" in the chat box, and waits until Bob is listed. It then searches "Zed" and waits until empty_text is visible and reads exactly p_search_no_result_tip.